Fallback mode is meant to retry on the device in the opposite language direction when the service gives nothing back. Today the retry seems to go the same way as the original request, so it never finds a result. It also fires after the user has cleared the input and the translation was abandoned, so stale output can reappear. Separately, voice input passes a language code where the recognizer expects a language model.

The inverse-translation code starts from "fr" to "ru" and swaps to "ru" to "fr" when mode is 0. The fallback is supposed to try the direction opposite to the current one, but this condition appears backwards: it probably reproduces the current direction, so the retry searches the same way and finds nothing. Flipping the test to mode != 0 fixes the direction without restructuring the defaults. In the background task, the fallback runs whenever no segment produced text and fallback mode is on. It does not check whether the task was cancelled. Clearing the input probably cancels the task, but that still needs a look. If so, a cancelled task still calls translateInverse() and fills the output again. Adding !isCancelled() to that condition is the smallest guard, and it sits right where the retry is decided.

For voice, EXTRA_LANGUAGE_MODEL currently receives langSource. It should be a model constant, so I'll use LANGUAGE_MODEL_FREE_FORM and leave the language extras alone. A test should check two things. First, with an unreachable server, translating "Chat" falls back to "Кот". Second, starting a translation against a server that stays silent and then clearing leaves the share button hidden.